The test Javadoc in this bookmark screens test class, and in the other app-level Robolectric tests, numbers what it covers as "Job 15", "Jobs 15-17", "Jobs 2-4" and so on. Those numbers point to a numbering scheme that the code does not explain. A reader cannot tell what "Job 16" means from the code alone, and the numbers will go stale whenever the scheme changes. The comments should describe what each test exercises in plain words, without the job references. Every other word of each comment should stay as it is.

The class comment of BookmarkScreensTest begins "Jobs 15-17 through the app". Each test method's Javadoc also begins with a "Job 15:", "Job 16:" or "Job 17:" prefix, and this includes createAListAndOpenIt, aListShowsItsBookmarksAndOneIsDeleted and aHotelIsBookmarkedFromItsDetails. The rest of each sentence already says what the test does, for example that a list is created from the toolbar and opened. So the prefix adds nothing a reader can act on. It only ties the comment to an outside numbering that nothing in the code defines.

The smallest fix is to drop the prefix and capitalize the first word that follows. The class comment loses "Jobs 15-17" and starts at "Through the app". I keep the note about src/test/pending, MainActivity, the unnamed dispatchers and res/xml/nav_bookmarks.xml, because it is real guidance. I considered replacing the numbers with feature names or links to a spec. That would just bring back an outside reference, and the method names are already descriptive.

The same prefix appears in the other app-level tests. The Berlin search test starts "Jobs 9-11 from the app's start". There, removing the number leaves a sentence that still reads well: "From the app's start: a Berlin search…". The consent test starts "Jobs 2-4 from the app's start". Stripping that one would leave an opener with no subject, so I give it a short one, "Consent and tracking", taken from what the sentence goes on to describe. Further test files probably carry the same kind of prefix. I need to search the test sources, including src/test/pending, for "Job " and "Jobs " so that none are left behind. The multi-line Javadoc on the price-refresh test needs care: only its first line changes, and the continuation line stays as it is.

This changes only comments, so no behaviour moves and no new test is needed. The check is that the test sources still compile where they compiled before. BookmarkScreensTest lives in pending and does not compile yet anyway. A final search for the job wording should come back empty.